When a ProcessingDate has no holiday name or comment, the generated UPDATE statement writes them as quoted text instead of SQL null. Also, copyValues leaves the target's old DayDate in place when the source date is null, so a copy can carry a stale date. Null name, comment and date should carry through as null, in both the SQL and the copy.

The update builder always wraps HolidayName and Comment in quotes around escapeQuotes(...). For a null field, the statement therefore gets a quoted literal rather than SQL null. What escapeQuotes returns for null still needs a look; it is probably "null" or empty text. Either way the column ends up holding a string. The fix is a null check on each field: emit null unquoted when the field is null, and keep the quoted, escaped form otherwise. IsHoliday and DayDate in the same statement are left as they are.

In copyValues, each field goes through setValue with the source's text form. A null date in the source leaves the target's DayDate untouched, per the Javadoc. The cleanest fix is to clear DayDate just before copying it. Then a null source yields null, and a real date is still parsed from MM/dd/yyyy. I leave the name handling alone and update the Javadoc to say the date now copies as null while a null name still leaves the target unchanged. Tests should check that a null HolidayName or Comment appears unquoted as null in the UPDATE text, and that copying from a source with a null DayDate clears a previously set date.